The generic endpoint calls (apiCall, activateAccount, validatePassword and resendActivationToken) only accept request bodies whose map values are non-null. Callers need to pass maps that may contain null values, and the JSON body should carry the exact map type without generic wildcards. The test double of the endpoint must keep matching the interface.

Today these four body-taking methods on Endpoint declare the body as Map<String, Any>. Kotlin emits a wildcard for the value type of that parameter on the JVM, because Map's value parameter is covariant and Any is not final. The request-body converter therefore probably sees a wildcard type, not a plain Map<String, Object>. The non-null Any also forces callers to filter out or coerce null values before building the body. I am changing the value type to @JvmSuppressWildcards Any? on the interface so the JVM signature is a plain map of nullable objects. I am keeping the Map parameter rather than introducing typed request classes, since every other caller already builds bodies as maps.

EndpointTester implements Endpoint, so its overrides for apiCall, activateAccount, resendActivationToken and validatePassword must take the same parameter type or the module will not compile. Their bodies stay as they are: each still returns Observable.error with a message-less Exception, whatever url and body it receives. A test should confirm that these tester calls still fail for any input, including a body map that holds null values. Other Endpoint implementations and callers of these methods probably need a look as well.